The loyalty detail screen has to work with the reworked loyalty card panel. Today it looks the panel up in a way that no longer matches how the panel is hosted, and it answers the old callback contract. The detail screen should find the panel and react to its events again.

Right now `LoyalityDetailActivity` implements `LoyalityCallback`. In `onCreate` it fetches `LoyalityInfoFragment` through `f().a(R.id.LoyalityDetalisActivity_LoyalityPanel)`. What `f()` and `a` return is unclear to me. The reworked `LoyalityInfoFragment` extends `android.app.Fragment`, so the platform fragment manager should hold it. I'll switch the lookup to `getFragmentManager().findFragmentById` with the same id and keep the cast as it is. The existing null check stays, because the panel may be absent from a layout; in that case the detail setup is skipped rather than crashing.

The panel now talks to its host through the new `LoyalityListener` (`onSpend`, `onCancel`, `reloadLoyality`, `onLoyalityLoaded`, `showHistory`), so the activity implements that interface instead. Its method set probably differs from the old callback's. I still need to check that the activity provides all five methods and that nothing else casts it to `LoyalityCallback`. A test should check two things: on a layout with the panel, the fragment is found and detail mode is applied; on a layout without it, `onCreate` completes.